The tab selection composable and the adapter that invokes it are typed to a project-local WeatherSourceList. Callers that hold a standard immutable list of weather sources cannot pass it without wrapping. The row layout also gets its start arrangement from a project-local Modifiers holder, which duplicates Compose's own Arrangement. The same migration to library types is under way across other screens. This file should accept a standard kotlinx immutable list for the source list and use Compose's own start arrangement. Layout and behaviour must stay the same.

FunctionAdapter is a two-kind Function2. In kind 0 it casts its stored state to WeatherSourceList and forwards it to TabsScreenKt.runNotNegative, together with the two strings, the animated and enabled flags and the callback. Its kind-0 constructor also takes a WeatherSourceList and stores it in the state field. In the default branch it builds a selectable row. There the measure policy comes from RowMeasurePolicies.rowMeasurePolicy(Modifiers.start, CenterVertically, composerImpl, 54).

The need is type alignment with the rest of the codebase. Other files are moving in the same way: Modifiers.top becomes Arrangement.INSTANCE.getTop(), node creation uses ComposeUiNode.Companion.getConstructor(), and lazy lists call LazyDslKt.LazyColumn directly. The tab composable probably now takes an ImmutableList, so this adapter has to cast state to ImmutableList and declare it that way. Otherwise the cast fails at runtime or the call fails to compile.

I keep the change narrow. I import kotlinx.collections.immutable.ImmutableList, change the constructor parameter type and the cast in case 0, and replace Modifiers.start with Arrangement.INSTANCE.getStart(). I keep the parameter name weatherSourceList, because callers and the kind-0 doc comment still describe it as the source list. I won't add a conversion layer from WeatherSourceList. Keeping both types would leave two list abstractions in parallel.

Still to check: every construction site of FunctionAdapter with kind 0 must now pass an ImmutableList. runNotNegative's signature must match. Any leftover references to Modifiers.start elsewhere need the same treatment. RowMeasurePolicies.rowMeasurePolicy must accept a Compose Arrangement.Horizontal as its first argument.

A test should pin down three things. Passing a persistent list through the adapter should reach the tab composable unchanged. Any surviving code path that still builds a WeatherSourceList and passes it as state would fail the new ImmutableList cast, so a test should show no such path remains. Finally, the selectable row should still lay out its children start-aligned and vertically centred.